The font-size bindings on the required-documents screen, and on several other screens, look up their text sizes through a standalone dimension-ID class imported from a package called `unnamed`. They do not use the app's own resource class. That class sits outside the app's package and is not tied to the dimension resources the app actually ships, so the bindings depend on an external list of IDs that may not match. Every size lookup on these screens should resolve against the app's real dimension resources. Each font-size setting (small, medium, or other) must keep giving exactly the same sizes as today.

Today `executeBindings` in the required-documents binding works out one text size per view: header, subtitle, body, hint, the role label and links, the three item titles, the four item details, and the continue label. The first block picks between two dimensions based on `isTypeFontSizeMedium`. A later block, guarded by `dirtyFlags & 0x34`, overrides everything when `isTypeFontSizeSmall` is true. Every one of those lookups passes an ID from `DimenIds`, which is imported from `unnamed`. It is unclear why that class exists. It is not the app's `R`, and nothing ties its integer values to the dimensions actually packaged with the app.

That is the root problem. `getResources().getDimension(id)` only works if `id` is a real resource ID from this app's resource table. A separate holder of IDs can fall out of step with `R` whenever resources change. If it does, sizes silently come from the wrong entry or the lookup throws `NotFoundException`. The fix is to reference `R.dimen` directly and drop the `unnamed.DimenIds` import. The same change applies to the choose-design-card, confirm-rule-facility, cheque-id and other bindings that use the same holder.

I could instead keep `DimenIds` and make its fields point at `R.dimen`. That keeps a second indirection that someone has to maintain, and it still leaves the bindings importing from an odd package. Referencing `R.dimen` at each call site is what binding code normally does. It is also a purely mechanical swap, so it is easy to check line by line and leaves no extra class behind.

The mapping itself must not move. In the medium-or-not block, most views go to `mediumTextSize` or `normalTextSize`. The third item detail, hint, first item title and second item title use `largeTextSize`/`largerTextSize`. The continue label is the stated exception and uses `compactTextSize` under medium and `mediumTextSize` otherwise. In the small override, most views get `smallerTextSize`. The third item detail, first item title, hint and second item title get `mediumTextSize`, and the continue label gets `smallestTextSize`. I keep every pairing and every dirty-flag guard exactly as it is. Only the source of the ID changes.

I also need to confirm a few things. Every dimension name used here must exist as an `R.dimen` entry: `mediumTextSize`, `normalTextSize`, `largeTextSize`, `largerTextSize`, `compactTextSize`, `smallerTextSize` and `smallestTextSize`. The other bindings use a different naming family, such as `textSizeLarge`, `textSizeXSmall`, `textXSmall` and `textXLarge`, and those need the same check. `R` has to resolve in each binding's package, either through the package itself or an import. That still needs a look, because the only thing I am removing is the `DimenIds` import. Once no file references `DimenIds`, the class in `unnamed` can probably be deleted, but first I should search for any remaining users.

A test should inflate the required-documents binding with a view model set to small, to medium and to some other value. After pending bindings run, it should assert each view's text size equals the matching `R.dimen` value from the resources. The continue label's inverted mapping and the small override taking precedence are the two cases most worth pinning down, and the same checks apply to the other screens touched.